In the chat test, the incoming-call broadcast is followed by `Backend.waitFor(() -> true)`. This only looks like a wait: it does not make sure the broadcast has been delivered before the test checks that `CallReceiver` logged nothing. As a result, that check could pass without the receiver ever running. The test should settle the broadcast before asserting.

Right now the test sends an INCOMING_CALL intent with "from" set to 20001 and "type" set to voice. It then calls `Backend.waitFor` with a condition that is always true, and asserts that the `CallReceiver` log tag is empty. The condition is already met, so the call probably returns at once, or it waits on something that has nothing to do with the broadcast. Under Robolectric, broadcasts are delivered through tasks posted to the main looper. If that looper isn't run, the receiver may never fire, and "no logs" proves nothing.

The direct fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which needs imports for `Looper` and `Shadows.shadowOf`. Polling with a real condition would be worse, because there is no positive signal to wait for when the expected outcome is silence. After this, the assertion tests what it claims to test: the receiver runs before chat login and records nothing. Other uses of `Backend.waitFor` in the tests may deserve a look as well.